The card holders in the home list all extend the same base holder, but each calls the shared helpers under its own names. One holder says it is animating a row in, another says fading in; one reports unexpected data, another logs unsupported data. Nobody can tell at a glance that these are the same base behaviours. The appliance card holder should call the base holder's shared helpers under the one set of names the other holders use, with no change to what the card shows or does.

Today the appliance card holder calls six base helpers under names of its own. animateIn staggers each added row by 30L times its position and passes true as the last flag only for the first row. showPopupMenu wires the settings popup. launchSettings opens SettingApplianceActivity with the "applianceMenu" tag. setChildViews passes the header image, text and menu button to the base. setLoading(false) runs before a rebuild. reportUnexpectedData handles items that are not a HomeShortcutProvider. The other holders do the same jobs under different names again. So the base class probably ends up with one name per job, and every holder has to move to it together, or the project won't compile.

I'll keep this a pure rename. The shared names are animateView, setMenuListener, launchIntent, showDecorations, setAnimated and reportUnsupported, and they line up with what the sibling holders are moving to. I won't add wrappers or aliases to keep the old names alive, because that would leave exactly the split naming we're trying to remove. Every argument stays the same and in the same order. The delay is still 30L times ++count, the fade flag is still true, and count == 1 still marks the first row, so the existing comment about 30, 60 and 90 still holds. The needUpdate gate and its reset to false after rebuilding stay as they are.

I still need to check that each new base signature takes the same parameter types, especially the menu resource plus OnMenuItemClickListener, and the trailing Boolean order in animateView. A test should pin these down:
- with three shortcuts, the rows get 30, 60 and 90 ms delays and only the first gets the true flag;
- the settings menu item launches the settings activity;
- a second bind with needUpdate cleared does nothing;
- non-provider data is reported under HomeShortcutProvider's simple name.